The passport capture screen misbehaves on ordinary phones. After the screen is rotated, the camera preview stays blank. After the user grants camera permission and later leaves and returns, the camera is not reopened, and the autofocus sound stops working. The preview is stretched and runs past the screen edges instead of filling it with correct proportions. The requested preview size never takes effect. The yellow focus square appears off-centre. Saved capture images may be left unflushed. The camera should open exactly once per visible session, come back after rotation or backgrounding, and show an undistorted, centred preview.

Right now onResume does all camera setup only when mIsReturning is false. That flag is set from saved state in onCreate and also by the light setup in permissionIsGranted. After a rotation the recreated activity has saved state, so it skips setup completely and the preview stays empty. After a permission grant the flag stays true, so once onPause has released the camera, no later resume opens it again. What I actually want to know is whether a camera is currently open. So I'll gate setup on mCamera being null. That covers the first start and any resume after onPause has released the camera. It also avoids opening a second camera when the permission result has already opened one. I still need to check that onPause clears mCamera after releasing it, because the new check depends on that.

onPause also releases mAutoFocusSound. The sound object is probably created once, so after a pause and resume it is a released player and can't be used. Releasing it belongs in a new onDestroy, matching how long it lives. The handler callback removal stays in onPause.

The preview sizing has two bugs. setPreviewSize is called on the object returned by getParameters. That object is a copy, and it is never passed back with setParameters, so the chosen size is thrown away. I'll keep one Parameters instance, set the size on it, and apply it. The layout maths also uses the sensor's landscape size directly against a portrait display. With the worked example in the comment (1920x1080 preview, 1080x2340 display), it picks 4160x2340, which is both too wide and the wrong shape once the image is turned. I need to know how far the preview is turned. CameraPreview.setCameraRotation already computes that for front and back cameras and sets the display orientation, but it returns nothing. I'll have it return the turn in degrees, and swap the preview's width and height when the turn is not a multiple of 180. A turn of 180 keeps the axes as they are. With the swap, the same example gives 1316x2340, which fills the screen and crops a little at the sides. I'll update the comment's arithmetic to match. Calling setCameraRotation here as well as anywhere else it's used is harmless, since it only sets the orientation again.

The autofocus square is centred at half the preview size in sensor pixels. But the overlay it is drawn on covers the display, so for 1920x1080 it lands at (960, 540) instead of the screen centre. I'll centre it on mDisplayWidth and mDisplayHeight. I'll leave the side length, based on size.height / 10, unchanged.

When saving a bitmap, the FileOutputStream is never closed, so the JPEG may not be fully written or the descriptor may leak. I'll close it after compressing. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match.

A Robolectric test should pin down the combined behaviour. It registers a camera mounted at 90 degrees, denies permission, sets up, and pauses (as the permission dialog would). It then grants permission, delivers onRequestPermissionsResult, and resumes. It asserts that mCamera is the same object before and after the resume, and that the holder has exactly two children, the preview and the overlay. It then recreates the activity and checks that the old camera was released and a fresh, unreleased camera is open. Finally, it checks that the shown preview's width-to-height ratio matches the preview size's height-to-width ratio within a small tolerance, which proves the turned preview is undistorted.